When a user confirms several hotel bookings within the payment window, only one two-hour reminder alarm survives. It can fire with another booking's id and number, so unpaid orders go unchecked or the wrong order is acted on. Each booking should get its own alarm, carrying its own bookId and bookNo, across all booking screens.

Both confirmation paths in HotelYuDingSureActivity build an Intent for AlarmReceiver with bookId and bookNo extras. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. PendingIntent matching ignores extras, so every booking resolves to the same PendingIntent. With flags 0, the existing one comes back with its old extras. AlarmManager.set on it then replaces the earlier alarm. The result is a single pending alarm that may carry the first booking's data.

FLAG_UPDATE_CURRENT would refresh the extras but still leave one shared alarm. A counter or random code would make the alarm hard to rebuild later for cancelling. Using msgStr[1].hashCode() gives each booking a stable, distinct request code that is derived from its id. Hash collisions are possible but rare. I'll make the same change in NormalSureOrderActivity and ChuanPiaoSureOrderActivity. Any place that cancels these alarms probably needs to use the same code, and that still needs a look. A test should confirm two bookings made back to back produce two alarms, each delivering its own bookId and bookNo.